The main-thread runnable that pushes a changed account status to listeners has a name that makes it read like a data-update operation, not a refresh or notification. Rename it throughout the account SDK so its name says what it does and callers stop misreading it.

In UpdateProfileByServiceTicketTask, after the account info is saved through statusManager.saveAccountInfo, the code posts an AccountStatusUpdateRunnable to the main thread via ThreadUtils2.runOnMainThread, but only when needUpdate is set. The runnable is handed the AccountStatusManager, and it probably reads the already-saved state and notifies observers. The word "Update" in a class used right next to saveAccountInfo suggests it writes data, which muddies what this call site is doing. Calling it AccountStatusRefreshRunnable better fits what it does after the save.

This is a pure rename. The needUpdate guard, the save that comes first and the onAuditStateChanged callback keep their behaviour. The class itself has to be renamed, and every other file that constructs or imports it has to be updated. I still need to search for reflective or string-based references. No new test is needed beyond confirming the build compiles and existing status-notification tests still pass with the new class name.